Two defects affect the type-2 job lists. When a list row that showed a finished job is reused for a job not yet started, it can keep showing the finished status. Dispatching every job also moves jobs that are already finished. Separately, if the driver leaves the scan page before the server's jobs arrive, the answer that comes back late should not break the page the driver opens next. That page should still show its jobs.

The adapter behind the reloaded job list binds the status line only when a job has one. A recycled holder that last showed "สิ้นสุดปฏิบัติงาน" keeps that text when it is rebound to the job not started. The status view has to be set to GONE explicitly in the other branch. The same holds for any field that is set only conditionally. JobData.updateJobDispatch probably sets dispatch to "Y" for every row, which overwrites the finished job's "E". It should touch only jobs not yet started. I want the update's condition narrowed, not each job checked afterwards.

The scan page's job request comes back on a callback. If the fragment has been replaced by then, that callback must stop and not reach into a dead view or activity. The newest scan fragment then loads and shows its own answer. The tests pin these down. Rebinding holder position 1 and then 0 must leave the status GONE. After dispatching, the jobs must read "Y" and "E". Hurrying through scan, home and scan must end with the newest list showing job1 and job2, using the new hurryThrough helper.